The sign-in tests cover too little and one of them is cluttered. The phone-and-password test is full of leftover debugging: console dumps, a second direct call to the model's login, a sleep. It still never checks that a wrong password shows the user an error dialog, or that a later correct sign-in clears the failure count. The SMS code sign-in and the carrier one-click sign-in have no tests at all. I want the password test cleaned up and made to check those two things. I also want tests for rejecting a malformed number, for the per-minute send limit, and for one-click falling back to the code screen when no number is available.

The password test in VipLoginTest already works through the real screens. It launches JobStart, reaches VipPassWordLoginActivity, signs in with a wrong password and then the right one, and opens VipCenterActivity. Between those steps, though, it carries a lot of probing code. It prints the latest dialog and toast, calls getModel().login a second time directly, sleeps 1500 ms, settles again and compares dialogs. None of that asserts anything the user sees. The only checks after the wrong password are the fail count of 1 and that the screen is unchanged. I take all of that out. I keep one probe line per step, plus the dialog list on the first one, so failures stay readable.

What the wrong password should produce is a dialog. Checking ShadowDialog.getLatestDialog() is fragile, because an older dialog from start-up may still be the latest. So before signing in I record how many dialogs have been shown, and afterwards I assert exactly one more. That shows one error dialog appeared, not zero and not a duplicate. After the correct password I add one more check: getLoginFailCount for the same number is back to 0. Otherwise the fail count could keep growing across successful sign-ins and nothing would notice.

For the code sign-in I need to read a dialog's message. The dialog's layout is app-specific, and the import of CuttDialog was unused anyway, so I drop it. Instead I walk the dialog window's decor view and collect the text of every TextView into a list. A latestDialog helper returns that list as a string, which doubles as the assertion message. I then compare against the app's own strings, phone_number_error and phone_login_fail_tomuch, rather than hard-coded text, so translations don't break the test.

The SMS test opens VipLoginActivity through launchForResultDefault. It takes the phone field ev_lpil_phone and the send button btn_lpil_login_in. With "123" the refusal must come from the malformed-number dialog. With a well-formed number, I send four times. After each send the phone input area ll_avcl_phone_input must still be VISIBLE, meaning the form did not move on when the code could not be sent. The fifth send must bring the too-many dialog. The bound matters: four sends pass quietly and the fifth trips the limit. The number here differs from the password test's, so login state from that test cannot leak in. The limit is meant per minute. Nothing in this test advances the clock, so I am relying on all five sends landing inside one window. That is probably true under Robolectric, but it needs a look if the limit turns out to read the system clock.

One-click sign-in goes through VipSyLoginController.openLogin with request code 7. In this environment the carrier service has no number for the device. The expected outcome is that the app lands on VipLoginActivity rather than staying put or crashing. I assert the class of the current activity and print the page texts to make a failure easy to read.

Beyond this file, the same work adds region, QR-scan and article-comment tests built on JobStart and the stub server. I should check that JobStart.stop() in tearDown resets enough state, such as fail counts and the SMS send history, that test order in this class doesn't matter. If the stub server stores the send history somewhere that stop does not reset, the four-then-five count could shift.